When the message list comes back empty, or the message being viewed is deleted elsewhere and the saved position is now past the end, the message detail screen logs "finish" but stays open. It is left holding a closed cursor and shows stale content. In these cases the screen should close itself and stop keeping the dead cursor.

In onQueryComplete there are two exit paths. One runs when moveToFirst() fails on the new cursor. The other runs when the current message is no longer found and mMessagePosition is greater than getCount() - 1. Both close mCursor and return. Both log that the screen will "finish", but neither calls finish(), and a comment warns that the closed cursor stays in mCursor, so later readers must check isClosed(). The result is a detail screen left on top with nothing valid behind it. Every later use of mCursor also risks touching a closed cursor.

I want to handle both paths the same way: close the cursor, set mCursor to null, then call finish(). Keeping the closed cursor around with isClosed() guards would leave the bad screen state in place. Setting the field to null after closing means nothing reads a closed cursor later. Other code that uses mCursor (lifecycle callbacks, any paging logic) probably needs a look, because it may now see null instead of a closed cursor and must handle that. The outdated comments also need updating. A test should cover two cases: an empty result, and a list that has shrunk below the stored position (for example, position 4 with 3 rows). In both cases the activity should finish with mCursor null.